Our Java sources call the Kotlin runtime's internal parameter-null check directly in many places, including the SignalRLogEntity insert adapter, file nodes, view states, fragments and parcelables. That ties plain Java code to an internal Kotlin API. We want every such null check routed through one project-owned helper, with the same behaviour and parameter names as today.

In the insert adapter, both the default branch and the earlier branch fetch entity.status and pass it to Intrinsics.checkNotNullParameter with the name "value". They then bind status.ordinal() as a long at index 1. A null status fails the check before ordinal() is called. The comment nearby warns that reordering SignalRConnectionStatus changes what stored rows decode to. So the ordinal binding has to stay exactly as it is, and only the check changes. I swap the kotlin.jvm.internal.Intrinsics import for ConversationScreensKt and call its checkParameterNotNull at both sites, keeping the "value" label.

I could inline Objects.requireNonNull, but that changes the exception message and scatters the policy again. One shared helper lets every caller change together. The same swap runs across the other classes, such as FileNode, FeatureEntity and UserDestination. The helper's exception type and message are probably meant to match the old call, though that still needs a look. A test should insert an entity with a null status and assert it fails with the parameter name "value". It should also check that a valid status still binds its ordinal at index 1.